The static `translate` on `Services` in `WebSafeVpn` can return VPN twice. This happens when the incoming names already map to VPN, because VPN is then also appended at the end. Callers should get each service at most once while VPN is still added whenever something matched.

Right now `translate` walks the given names and adds every matching `Services` value to `toReturn`. If the list is non-empty afterwards, it appends `VPN` unconditionally. So when the caller's names already include one that maps to VPN, the result holds VPN twice. That probably confuses anything downstream that counts or serialises the services. The fix is to append VPN only when the list is non-empty and does not already contain it, and to update the javadoc to say so. Switching to a Set would also remove duplicates, but the method returns an `ArrayList` and keeps a deliberate order, so a targeted `contains` check is less disruptive.

One edge case: if VPN came from the input, it stays where the loop placed it, which may not be last. An input of only the VPN name now gives a single VPN, and empty or unrecognised input still gives an empty list. Tests should pin down these cases: a list without VPN ends with VPN, a list with VPN contains it exactly once, and an empty list stays empty.